The bug report screen shows only bare one-line texts while sending and after it, and offers no way to retry after a failure. It should show the same send status panel used when sending e-mail: progress, success, or the failure with a retry. That way drivers get consistent feedback and can resend a report.

SendStatusContent takes a NetworkResult<Boolean>? and renders the sending state under the heading "Odesílání emailu", with a retry callback. The result that BugReportFragment observes from bugReportsController probably carries a different payload type. So the panel cannot take it as it is, and the fragment keeps its own when over Success, Failure and Loading. The panel only branches on which NetworkResult case it gets, so widening the parameter to NetworkResult<*>? costs nothing and needs no generic or second overload. I also want the panel's button to be TextPillButton. I import it under the ColoredButton alias so the body's call sites keep their name.

The fragment then shows its "Odeslat" button only while the result is null. Otherwise it hands the result to SendStatusContent, with the same send lambda for retry. The panel's own null branch, which shows a generic error, is never reached from this screen. A test should pin down that the panel renders for Loading, Success and Failure results of a non-Boolean type, and that retry calls sendReports again with the current e-mail and selected images.